The `dateCurent` field in `MatchCalendar` (and the same field in `TvItem`) is initialised with a cast-to-long form, `(long) 0`, that reads awkwardly. It should use the ordinary long literal style instead. The field's value and behaviour must stay exactly as they are, and the two classes should stay consistent.

`MatchCalendar.dateCurent` is a boxed `Long` that starts at zero. Per its comment, it holds the current date from startup, reset to midnight of the current day. Right now zero is written as `(long) 0`: a primitive int is cast to long and then autoboxed. The `0L` literal gives the same boxed zero without the cast and is the idiomatic form. `TvItem` declares a field of the same name with the same initialiser, so I'll change both and keep them matching. There may be more `(long) 0` spots elsewhere in the project that deserve a look too.

I'm not switching the field to a primitive `long`. That would change how it behaves wherever callers compare or null-check it, and this is meant to be a pure style cleanup. Nothing should behave differently. A test would only need to confirm that a freshly built instance still reports a `dateCurent` of zero.